When a user picks an image in the add-content wizard, the file descriptor opened to read that image is never released afterward. Also, if adding the content fails, the user gets no feedback at all. Resources should be freed, and a failure should show a short message.

In the image-selection result handling, the code obtains a `parcelFileDescriptor` for the chosen URI, catches any `FileNotFoundException`, and then calls `addContent(selectedImageUri)`. Nothing closes that descriptor, so each pick probably leaks an open file handle. I'll close it right after `addContent` returns, but only when it is non-null, because the open can fail and leave it null. `close()` throws `IOException`, so I need that import, and I'll just print the stack trace, in line with the nearby error handling.

In `addContent`, the broad catch currently only prints the stack trace, so a failure is silent to the user. I'll show the existing `R.string.message_take_photo` through `FUtils.printMessage` with `Toast.LENGTH_SHORT`, reusing the project's toast helper instead of building a new Toast. A test should check that a failing add shows the toast, and that a null descriptor does not crash.